The activity's button lookups refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. It should use the standard `R.id` holder. The same pattern runs through several other activities, including the main menu, the button hub and others. Every `findViewById` call should resolve its id the normal way so the project builds against the resource class the build tools produce. Each screen should then find its buttons and attach its click handlers as it does now. No behaviour beyond the id lookups should change.

Right now `onCreate` in `FileDbMenuActivity` fetches each button with `findViewById(R.ViewIds.something)` and then calls `setOnClickListener` on the result. The buttons are diaoxianchahao, read file, database, delete file, fade, delete row, insert row, delay, rotate and shrink. The file's own comment warns that `findViewById` returns null when an id is not in the inflated layout, and the next call then throws. So the lookups have to resolve to real ids that exist in that layout.

The problem is the holder class. Android's resource tooling generates view ids as constants inside the nested `id` class of `R`, so the expected reference is `R.id.name`. A nested `ViewIds` is not something the resource generator produces. These references probably fail to compile against the generated `R`, or they depend on some hand-kept holder that can drift from the real ids. The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, because the names already match the ids declared in the layouts.

I could keep a hand-written `ViewIds` class that mirrors `R.id` and avoid touching the call sites. I don't want that. It duplicates generated constants that must be kept in sync by hand. In library modules, `R` fields are not final, so such a mirror may not even hold compile-time constants. It also hides from readers which layout an id belongs to. Pointing straight at `R.id` removes that indirection entirely.

The same pattern appears across the project, so this can't be done in one file. `MainMenuActivity4` and `FuehmafqajzfgupowuzadlcyActivity` use `R.ViewIds.x` in the same way. `ButtonHubActivity` goes further: it imports `com.elrovik.videoimage.R.ViewIds` and writes bare `ViewIds.x`. That import has to go, and those call sites need the full `R.id.x` form. If only the call sites change, a leftover import of a nonexistent nested class would still break the build. I still need to search the rest of the sources for any remaining `ViewIds` reference, and for whatever defines it if anything does, so nothing is left half-migrated.

There are a few edge cases. Renaming the holder does not change which layout each activity inflates or which id names it asks for. If a given id is missing from the inflated layout, the lookup still returns null and the listener line throws, as the comment says. This change neither fixes nor hides that. Activities that call `setContentView` first, as the main menu does, keep that order. The click handlers themselves are untouched: the animations, file and database work, intents and toasts all stay the same.

For verification, the main thing to pin down is that the project compiles with no remaining reference to `ViewIds`. Beyond that, I'd want an instrumentation-style check for each affected activity. It should launch the activity and assert that every looked-up view is non-null after inflation, which catches any id that is misspelled or absent from its layout. It should also perform a click on each one so that a missing listener or a null view shows up as a failure rather than a crash in the field.